The shuffle controls in this podcast activity do nothing. The shuffle on/off menu items and the shuffle indicator compute a shuffle mode and then throw it away. The indicator also never shows the "shuffle is on/off" message. The repeat indicator always starts from "off", whatever the playlist's current repeat setting is. On top of that, when the activity starts without a saved playlist path, it never loads the current playlist, so these controls have nothing to act on.

The wanted outcome is that shuffle and repeat actions read and update the real playlist, and that the user sees confirmation when toggling shuffle.

Right now each shuffle branch creates a local `ShuffleMode playOrder` that is never used. The indicator branch calls `getString(R.string.audio_shuffle_is_on)` and discards the result. `currentPlayOrder()` sets `result` to `ShuffleMode.SEQUENTIAL` and then checks whether it is null, so the fallback that reads the playlist can never run, and the reported order is always sequential. The repeat branch hardcodes `RepeatMode.OFF`, so the cycle always begins from OFF. In the else branch of activity creation, `playlist` is never assigned, so even a real update would hit null.

I want a single private helper, `setShuffleMode(ShuffleMode, String)`. It writes `playlist.shuffleMode` when a playlist exists and shows a toast only when the message is non-empty. It reuses the existing `toast` field, creating it lazily so repeated taps replace the text instead of stacking new toasts. The menu items pass null, because the menu selection is feedback enough. They also set `consumed = true` only when there is a playlist, so a missing playlist leaves the event unconsumed. The indicator passes the localized string.

`currentPlayOrder()` needs `result` to start as null so the existing playlist lookup actually decides the mode. I still need to check what that lookup returns when the playlist is null or its shuffle mode is unset. If it can return null, the indicator's comparison to `SEQUENTIAL` would treat that case as shuffled. For repeat, I read `playlist.repeatMode` and fall back to OFF when either the playlist or the mode is null. In the creation path, I load the playlist from `Podcast30029_PlaylistManager.getPlaylist()` and call `refreshAdapter()` before the saved-state flag logic. I should confirm that `getPlaylist()` may return null and that `refreshAdapter()` tolerates that.

Tests should cover several cases. Toggling the shuffle indicator should flip `playlist.shuffleMode` both ways and show the matching message. The menu items should set the mode, report consumed only when a playlist exists, and show no toast. The repeat cycle should start from the playlist's stored mode. With a null playlist, nothing should crash.